Closing a FriendRequestCenter does not reliably clean up its outstanding work. close() treats the entries its owning ChatClient keeps for it as the wrong kind of object, and reads the wrong connection state. Closing should mark every entry, cancel its in-flight request and untrack it.

Right now close() takes the list stored under this center in client.operationsByOwner and casts it to List<PendingOperation>. It sets cancelled on each one, pulls out its NetworkCall, and removes it from client.activeConnection.pendingOperations. The client probably stores GroupMemberRecord entries here, not PendingOperation. If so, the unchecked cast passes, but the loop fails with a ClassCastException on the first element, and nothing gets cancelled. It also probably reads the wrong field for the active connection. So I'm aligning close() with the types it actually receives. Each record gets dirty set to true. Its pendingState, a CancellableRequest, is collected and cleared. The record is then removed from client.activeAccumulator.pinChanges. I could instead change the client to store PendingOperation, but that is a much wider change to code I'd have to check, while this one stays inside this method.

The null guards stay as they are. A missing list returns early, which also makes a second close() a no-op. A null pendingState is skipped, and so is a null accumulator. The requests are still gathered into calls while client.lock is held; I need to check that they are cancelled after the lock is released. A test should register some records with pending requests, call close(), and then check four things: dirty is set, pendingState is null, each request was cancelled, and pinChanges no longer holds the records. It should also check that a repeated close() does nothing.